The validation helpers in Utils have misspelled local variable names: "upercasePassword" in the password check, and "mobilePatten" and "namePatten" in the mobile and name validators. These typos make the code harder to read and search. The names should be spelled correctly, and validation behaviour must not change. This is part of a wider naming cleanup across the app.

The password checker trims the input and requires a lowercase letter, then an uppercase letter, returning a PasswordCheck with ERROR_NO_UPPERCASE when none is found. The variable it uses for the uppercase check is named upercasePassword. isValidMobile holds the regex "(\\d+)" in mobilePatten. It compiles that regex only when the input is non-null and at least 9 characters long, and requires the whole string to be digits. isValidName holds "(\\s+)" in namePatten, returns false for null or empty input, and rejects a name only when it is all whitespace. The only problem is the spelling, so I rename these to uppercasePassword, mobilePattern and namePattern.

All three are locals, so each rename touches only its declaration and its one use within the same function. No callers or signatures change, and the regex strings, length bound and return logic stay exactly as they are. I considered hoisting the patterns into precompiled constants, but that is a structural change beyond a rename, so I leave it out. The same cleanup in SearchDeviceFragment renames pattern1 and matcher1 to uuidPattern and uuidMatcher and drops the it1 lambda name. Existing tests should still pass unchanged. The ones worth pinning down are: a 9-digit mobile is accepted and an 8-digit one rejected, a whitespace-only name is rejected, and a password without an uppercase letter returns ERROR_NO_UPPERCASE.